In the response-handling code, the HTTP client and the "is trace logging on?" check are reached through unclear helper names. The same code should use the HTTP and logging libraries' own names, with no change in behaviour, so readers can see what it does and the compiler can check it.

Right now the call-receiving step casts `delegate` to `ib1.c_2` and reads its `.i` pipeline to hand over `subject.e()`. The body-saving path checks `rg.b_2.I(logger)` before each `logger.h(...)` message, both for "Skipping body saving" and "Saving body". These names hide what is happening. The cast target is the Ktor `HttpClient`, and the check simply asks whether the logger has trace enabled. So I cast to `io.ktor.client.HttpClient` directly and call `logger.isTraceEnabled()`. The control flow stays as it is: the attribute check still returns early, and the try around saving still guards the connection.

I keep the change narrow. I leave `.i`, `logger.h` and the other opaque calls alone for now, because renaming them needs more checking. The constructors, factories and DI lookups that supply the client have to agree on the same `HttpClient` type, or this cast fails at runtime. That probably means the related classes are updated together, though each one still needs a look. A test should cover three things: a response still flows through the client's pipeline, the skip-saving path still returns when the attribute is set, and the trace messages appear only when trace logging is enabled.